In auth mode the feed tab should open the auth version of the dynamic list, which pages through posts and autoplays the first row's video just like the normal feed. Today the shared adapter and presenter only work with the normal feed fragment, so the auth fragment cannot use them.

The adapter's "more" button casts `presenter.getView()` to `DynamicFragmentRabbit` and calls `showMoreMenu` on it. The presenter's constructor and field are also typed to that fragment, and it calls `showLoveStories` and `onTopicsLoaded` on it. So the auth fragment, `DynamicFragmentRabbitAuth`, cannot drive either class. Its tap on the more button would throw a ClassCastException. I could add a second cast branch or a copied adapter. Instead I widen the types to the `DynamicCallback` interface, which already declares `showMoreMenu`. The presenter takes any view that is both a `PendingQueue` and a `DynamicCallback`. The two header methods become defaults, so the auth feed, which has no header, needn't implement them.

The cast in the adapter still assumes every presenter view implements `DynamicCallback`. The presenter's generic bound should guarantee that for this presenter, though it is worth checking that nothing else builds one. `MainActivity` needs to pick the auth fragment in auth mode. The auth fragment itself needs updating to the current presenter's method names. A test should set auth mode on the router and open the feed tab. It should check three things:
- the first page holds ten rows, and the first row's video autoplays inside that row;
- load-more brings the count to twelve and marks the last page;
- a further load-more adds nothing.